Several comments in the composable lambda code still describe composer calls by short names like W, p(false), O and R. The code itself now calls startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. Readers can't match those comments to the code they sit above. The comments should use the method names the code actually calls.

In LambdaDispatcher the code calls composer.startReplaceGroup, composer.endReplaceGroup, composer.shouldExecute and composer.skipToGroupEnd. Two comments in it don't say that. One speaks of "each W key" being matched by "p(false)". The other says the body is skipped when "O is false" and that "R()" is called. Someone reading these has to guess which short name means which call. The same pattern shows up in several neighbouring files, such as ScreenContent, ComposableLambda, DifficultySheets, ItemRowContent and OverflowAvatarRow. That points to one sweep across the codebase rather than a single stray comment.

I'm only rewording comments. The meaning stays the same, and the wording becomes the real names: startReplaceGroup/endReplaceGroup() for W/p(false), shouldExecute for O, skipToGroupEnd() for R. I'm not touching any logic, so behaviour can't change and no new test is needed. The build just has to still compile. Other files probably still contain comments with the short names, so I should search for leftover W, p(true), L() or Z() mentions and check each one.